A few local variables in the command class have short or vague names: `c` in the redeem-listing command, `op` for an offline player in the NPC code, and `player2` in the title command. These names make the code harder to read. `op` is especially confusing because "op" also appears in the file as a permission name. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In `listRedeem`, the resolved creator name from `getRedeemCreatorHandler().getCreator(creator)` sits in a variable called `c`. Inside the Redis lambda, each key's stored value is then compared against `c`. The nearby comment already calls it "the creator name resolved above", so `creatorName` fits and makes the comparison easy to read. In the NPC spawn branch where the target is offline, `op` holds the `OfflinePlayer` from `getOfflinePlayer(displayname)`. It is used only for `getUniqueId()` when building the `GameProfile`. `op` collides in meaning with the `permission = "op"` strings on the commands, so `offlinePlayer` is clearer. In the title command, `player2` is the player looked up from `target` and passed to `LunarClientAPI.sendTitle`. `targetPlayer` states that directly.

These are pure local renames. `creatorName` is captured by the lambda, so it has to stay effectively final. It is assigned once, so it remains valid as a capture. Before settling on each new name, I check that it doesn't shadow or clash with another local or parameter in the same method. `target` and `player` already exist nearby, which is why I pick `targetPlayer` rather than reusing either name. The `jedis.get(key).equals(...)` call keeps its current behaviour, including how it handles a missing value. Only the identifier changes.

Nothing outside these methods refers to these locals, so no other files need edits. There is no new logic to test. The check is that the file compiles and that the redeem listing, offline-player NPC spawn and title sending behave exactly as before.